The favorite and cart methods of `CollectionRepositoryImpl` call the analytics and push-statistics helpers through names that no longer match how those helpers are used elsewhere in the app. This affects adding to favorites, adding to the cart, and removing from favorites. The repository should use the same analytics entry point, push-statistics call and event-parameter fields as the rest of the code, so that it builds against them. It should keep reporting the same events, with the same arguments and in the same order, because downstream statistics depend on these events.

Today the three methods report through a `yandexAnalytics` instance. Two of them send push statistics with `sendStatistic` keyed by `statName`. The cart event is formatted from a `format` field on `AppmetricaEventType`. The fragments touched at the same time move to a `YandexAnalytics` object, `sendPushAppMetricaStatistic` with `PushStatisticsParams.*.value`, and `additionalJsonParams` for the format string. So the repository is probably out of step with the current analytics surface, and I align it with that surface rather than adding adapters or keeping the old member names alive.

I keep the behaviour identical. In the add-to-favorite method, the typed event and the `ADD_TO_FAVORITE_STAT` push statistic still fire before `addWorkToFavoriteUseCase` runs, so they are recorded even when the use case fails. The notification-dialog check stays inside `onSuccess`. In the add-to-cart method, the event is still formatted with the literal "false" and then the collection id as text ("0" for 0L). `ADD_TO_CART_STAT` is still sent, and the method still ends by throwing `NullPointerException`. I am only renaming the calls here and not changing that throw. The remove method reports `REMOVE_ITEM_FROM_FAVORITE` first and then calls `removeWorkFromFavoriteUseCase` with the id as a string, and its result stays unchecked.

Other call sites using the old names probably need the same treatment. The fragment and search listener are already being moved, and I still need to search the project for any remaining references. A test should pin down a few things. The favorite event and push statistic must be reported before the use case, even on failure. The dialog must appear only on success. The cart event must receive "false" and "0" in that order, followed by the cart push statistic. The remove event must precede the use-case call with "0".